In the camera-permission rationale dialogs of VerificationAdapter, the code copies `this` into a local variable, `cekIzinKamera`, only so the dialog's OK-button lambda can reach the adapter's activity. This roundabout alias makes two permission branches harder to read than they need to be. The wanted outcome is the same behaviour, stated directly. The same kind of tidy-up is going on in other fragments of the app.

Right now both branches that check `shouldShowRequestPermissionRationale` for the camera do the same thing. Each stores `this` in a local, `cekIzinKamera`, and builds an AlertDialog. When the user taps OK, the positive-button lambda calls `ActivityCompat.requestPermissions(cekIzinKamera.activity, ...)` with request code 1. The alias is pointless because Java lambdas capture the enclosing instance. Writing `activity` inside the lambda reads the same field from the same adapter. The dialog is already built with `activity`, so using `activity` in the callback as well makes the code consistent.

I'll remove the local in both places and pass `activity` directly. The permission array and request code 1 stay as they are, so the shared handling with AmbilFotoSelfie that the comment mentions is unaffected. The only subtle point is whether the field could be reassigned between showing the dialog and tapping OK. The alias never protected against that anyway: it captured the adapter, not the activity, so the field was read at tap time before and still is. No test needs to change. A manual check is enough: the rationale dialog's OK should still trigger the camera permission prompt with request code 1.